Several of our Robolectric test classes each carry their own private helper for letting time pass on the main looper, so that ClickProxy does not drop a second tap that arrives within 500 ms. The account-centre tests, the pay tests and the login tests all repeat the same idle-for-a-duration snippet under different names, and each needs its own Looper and Duration imports. We want one shared way to advance the main looper by a given number of milliseconds, available to every test that extends the common SDK test base. The tests should keep behaving exactly as they do now, with less repetition and one place that explains the 500 ms rule.

Right now AccountCentreJobsTest defines a private `pass(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. PayJobsTest has the same thing as a private `later(ms: Long = 600)`, with a comment about ClickProxy dropping a second tap within 500 ms. LoginTestBase spells it out inline as `idleFor(Duration.ofSeconds(1))`, both in `tap` and in one test in LoginJobsTest. All three extend SdkTestBase, which already holds shared looper helpers such as `idle()`. The duplication exists because no shared "advance time" helper was ever added next to `idle()`.

I'm moving PayJobsTest's `later` into SdkTestBase as a public function. It keeps the 600 ms default, and the ClickProxy explanation goes into its doc comment so it sits in one place. I'm reusing the name `later` rather than `pass`: PayJobsTest already uses it, its call sites then need no edits, and `pass` is vague. I'll write the Duration reference fully qualified inside SdkTestBase so the base file needs no new import. SdkTestBase already imports Looper, since `idle()` uses it.

In AccountCentreJobsTest, every `pass(n)` becomes `later(n)` with the same numbers. That covers 600 before clicks and row taps, 20 before reading the recycler rows, and the 2900/400/300/3200 steps in the float-toolbar test. Those bar-position checks depend on exact elapsed time, so every argument has to stay unchanged, and I won't rely on the default for any of them. Once `pass` is gone, the Looper and java.time.Duration imports in this file are unused and should be dropped. `shadowOf` is still needed for `clearNextStartedActivities` and `peekNextStartedActivity`. In LoginTestBase and LoginJobsTest, `idleFor(Duration.ofSeconds(1))` becomes `later(1000)`, which is the same duration, and their Looper and Duration imports go as well. PayJobsTest loses its private copy and those imports.

One edge case is name clashes. If any other subclass of SdkTestBase defines its own private `later` with the same signature, Kotlin will reject it, because it hides a public member without `override`. I still need to look for other copies elsewhere in the test tree. Overload resolution with the default parameter doesn't change for PayJobsTest's existing no-argument calls.

This is a pure refactor, so no new test is needed. The existing suites are the check. The float-toolbar test in AccountCentreJobsTest asserts `bar().x` after each timed step but the last, so it would catch any drift in elapsed time. The pay and login flows would fail if a second tap were swallowed by ClickProxy. All of them should pass unchanged after the move.